When a store item is passed through a Parcel, for example between screens or on saved state, its logo and address come back null. The store's logo and address should survive a round trip so screens receiving a parcelled store can still show them.

Right now the Parcel constructor of StoreDataItem reads 41 values in the same order writeToParcel writes them, ending with tags and version. Its own comment says logo and address are never parcelled, so any receiver gets nulls for both. The fix is to write both fields after version and read them back in the same position, so the count becomes 43 with these two last. I'll use writeValue/readValue with each type's class loader rather than typed reads. That handles null fields without extra flags. It only works if LogoImages and BusinessLocationAddress are Parcelable or Serializable, so I probably need to make those classes parcelable too and check their nested fields.

Write and read order has to stay in lockstep, and the constructor comment needs updating. A test should round-trip an item through a Parcel with logo and address set and confirm both come back equal. A second case should leave them null and confirm they stay null without shifting any other field.